CacheMap leaks its internal weak-reference wrappers through its public Map methods. `containsValue` compares the argument against the stored wrappers, so it reports false for a value that is actually cached. `put` returns the previous wrapper object, not the previous value. Callers should see ordinary Map behaviour: real values in, real values out. The same problem exists in the second CacheMap class, which needs the same fix.

Today `containsValue` calls `reap()` and then hands off to `super.containsValue`. The HashMap stores `ValueRef` instances, so `equals` runs against the wrapper and a plain cached value is never found. `put` builds a new `ValueRef` holding the value, the key and the `reaped` queue, then returns whatever `super.put` gave back. That is the old `ValueRef`, and the javadoc and an inline comment admit it. In `containsValue` I would rather not lean on `ValueRef.equals`, which may or may not be overridden (worth checking). Instead I iterate over `super.values()`, call `get()` on each wrapper, and compare with the usual Map rule: if the argument is null, match a null referent; otherwise use `value.equals(v)`. I stop at the first match.

One edge case: a referent can be collected after `reap()` has run, so `get()` returns null. A `containsValue(null)` could then match a cleared entry. I accept that for now. In `put` I cast the result of `super.put` to `ValueRef` and return its `get()`, or null when there was no earlier mapping. That return can also be null if the old referent was already collected. The javadoc `@return` wording and the comments need updating to match. The other CacheMap class gets the identical change, including its javadoc on `containsValue`. Tests should check three things: `containsValue` returns true for a strongly held value and false for a value that is absent, and `put` over an existing key returns the earlier value, not a wrapper.